When I open the colour editor ("Colors of the face") on an Anonochron-style face, such as Anonochron Bully LP Mk. IX, it does not list every colour from the face's script. If the hour markers are given as a list of several quoted hex colours on one line, some of them are missing from the editor. I want every hour marker colour on that line to appear in the list so the user can recolour each one. The colour sorting should also behave consistently when two colours rank the same.

ColorDialogFragment reads the face's .txt script line by line and pulls out quoted hex values. For each one it adds the upper-cased colour to faceColors, then cuts the line down with line = line.substring(start + 1) and searches for the next quote. The cut changes what start refers to, but start itself is probably never reset. The next search then begins at an offset that belonged to the longer, uncut line. On a line such as var_Theme["hourmarkers"] = {'FF0000', '00FF00', '0000FF', 'FFFF00'}, that stale offset can skip past the opening quote of the next colour, so later entries are lost or mis-parsed. Setting start back to 0 after each cut makes every search begin at the front of the remaining text. I prefer this to rebuilding the parser because it is the smallest change that fixes the offset mismatch.

While checking the sort I noticed that compareHex returns 1 when the first colour ranks higher and -1 in every other case, including equal ranks. That breaks the Comparator contract, which requires 0 for equal elements and a reversed sign when the arguments are swapped. Java's sort can throw an exception or give unstable orders when the contract is broken, and duplicate or same-rank colours become more likely once all hour markers are parsed. Float.compare on the two colorRank values gives a correct three-way result.

The test should write a face whose script has four distinct hour marker colours on one line. It then opens the dialog on a PhoneActivity, finds the "Colors of the face" page, and asserts that its RecyclerView adapter reports exactly 4 items. This pins down that none of the colours are skipped.